The ChargeRequester methods use get-style names such as getTrailerBanners and getChargeState. That suggests they return data, but every call returns at once and results arrive later as posted events. Callers want request-style names that make the asynchronous contract obvious and match the other SDK request interfaces.

Right now ChargeRequester declares six methods. Five have get-prefixed names, plus payChannel. Each returns an EMRequest straight away, and the interface Javadoc says results arrive later as posted events. ChargePresenter implements the interface. In each method it creates the EMRequest first, enqueues a ChargeApi call, and returns the request with the call attached. The get prefix makes this read like a plain getter, which is misleading. Sibling implementations such as SocialApiImpl and UserApiImpl are being renamed in the same pass, but to names such as getLikeList, getUserList and addBlack, so the SDK does not end up with one request-oriented vocabulary.

I am renaming only the declarations and their overrides in ChargePresenter. The method bodies and the ChargeApi calls they make stay as they are. Because followChannel still calls fetchChargeState and requestChannelDetail still calls ChargeApi.payChannel, the new names need a check against what those endpoints actually do before callers rely on them. The @Nullable annotation on the primitive channelId is unclear. I leave it on the interface, and the override keeps it absent. Every caller of the old names has to be updated, probably in UI or presenter code elsewhere. A test should confirm that each renamed method still returns its EMRequest immediately and posts its event under that request's id.